Taking a photo from the picture picker is unreliable. If the system kills the activity while the camera app is in the foreground, the path of the captured image is lost when the user comes back, so the photo cannot be returned. On devices without external storage, the photo target is a directory the app cannot write to. Both cases should yield the captured photo.

Right now `openCamera` picks a base directory, creates a timestamped `IMG_*.jpg` file with `FileUtils.createTimestampFile`, and stores it in the public field `cameraFile`, which the result handling reads later. When there is no SD card, the base is `Environment.getDataDirectory()`. That is the system `/data` root, not an app-writable location, so creating or writing the file there probably fails. I'll use `getFilesDir()`, the app's internal files directory, and update the comment to match. A camera app may still be unable to write into private storage through a raw file URI. How the output URI is built and shared still needs a look.

The second problem is that `cameraFile` lives only in memory. Launching the camera often sends the activity to the background, and under memory pressure the process can be recreated, leaving `cameraFile` null when the result arrives. I'll persist its absolute path in `onSaveInstanceState` under the key "cameraFile" and rebuild the `File` in `onRestoreInstanceState`, doing nothing when the key is absent. Restoring there rather than in `onCreate` fits, because it runs before `onActivityResult` on recreation. A test should recreate the activity after `openCamera` and assert that `cameraFile` keeps the same path.